When a user picks a ratio in the collage chooser on a fresh install, the gallery opens and immediately closes, because storage access was never granted. Nothing asks for it along this path. The chooser should request storage access when a ratio is tapped and open the gallery only once access is granted, so collage works for new users. A denial should leave the user on the chooser.

Right now each ratio button's click handler sets chosenRatio, clears AppSession.selectedPaths, sets NewMainActivity.maxSelection to 10, and starts NewMainActivity with the "path_share" extra copied from the chooser's intent. It never checks WRITE_EXTERNAL_STORAGE. The gallery closes without that permission, so a fresh install reaches a screen that finishes at once.

My plan is to move the launch into an openGallery() method. In the click handler I check the permission with ContextCompat.checkSelfPermission and call openGallery() directly if it is already granted. Otherwise I call ActivityCompat.requestPermissions with request code 102, which is the code the home screen's flow already uses with onRequestPermissionsResult. The onRequestPermissionsResult override opens the gallery only for code 102 with a non-empty result whose first entry is PERMISSION_GRANTED. An empty result, which happens when the request is cancelled, or a denial does nothing, so the user stays on the chooser. chosenRatio and the cleared selection are still set before the check. That way, when the grant comes back later, the gallery opens with the right ratio.

CollageTest should deny storage, tap the ratio, and assert that a permission was requested and nothing was started. It then grants, feeds the result for code 102, and asserts the gallery is not finishing and maxSelection is 10. AppRun also needs a change: collage now lands on the chooser rather than a gallery. It should only pass the result back when home actually asked, and it should handle a non-gallery screen by listing the ratio buttons.